The GUI text box misbehaves in two ways. Wrapping text that contains an empty line crashes, because the code reads the last character of every line. Separately, the scaled inter-character spacing ignores the configured spacing value. Empty lines should lay out cleanly, and spacing should follow its own setting.

During alignment, the loop over t_Lines_Content reads t_GetLine.charAt(t_GetLine.length()-1) for each line up to t_CurrentLine_ID. A line can be empty, for example from a blank line or consecutive breaks, and then the index is -1, which throws. I'll guard the read with a length check and fall back to 0. No real character is 0, so whatever logic later compares t_CheckLastChar, probably a space or line-end check for justify, should treat an empty line as ending in nothing special. I still need to confirm how that comparison handles 0. Skipping empty lines entirely would be the other option, but that would change vertical layout, so I'm not doing it.

The second bug is in the scaling block. m_TextSpace is computed from m_TextRootGrab rather than m_TextRootSpace, which looks like a copy-paste slip from the line above. The fix is to use the root space value scaled by m_currentScaleX, the same way the other horizontal values are scaled. Tests should cover wrapping text with a blank line in every align mode, and check that m_TextSpace follows a spacing value that differs from the grab value at a non-1 scale.